Leaving the chat room, or losing the socket connection, shortly after login can crash the app. The delayed request for offline messages still fires after the socket client has been stopped and cleared, and it then tries to send on a connection that no longer exists. The offline-message request should simply be skipped when the screen has been left or the connection is gone, and it should still work normally while the room stays open.

After login, the code schedules a `TimerTask` on a new `Timer` that later sends the offline-message request. That send method calls `jfSockSDK.send` directly. Both the teardown path and the disconnect path call `jfSockSDK.stop()` and then set `jfSockSDK = null`. Today the guard is a single `offlineTimer` field, cancelled on both paths. Cancelling does not stop a task that has already started, so it can still read a null `jfSockSDK` and throw. The field also holds only the most recent timer, so an earlier timer from a previous login is never cancelled.

So I am dropping the field and its cancellation. At the point of sending, I read `jfSockSDK` into a local variable once and send only if it is not null. Reading it once means a concurrent null assignment between the check and the call cannot slip through. This covers every timer, old or new, and any timing. The `mLoginSemphore.release()` after the send stays where it is, so a skipped send still releases the semaphore as before. The timers are no longer cancelled, so their threads may linger until they fire, which I accept for a one-shot delay. A test should stop or disconnect the socket before the delayed task runs and check that nothing crashes and the semaphore is still released. It should also check that the request is still sent while the socket remains active.